The keyboard's pop-up menu panels (theme list, clipboard, selector, layout settings) are used through several separate "menu item tag" types that live in different packages and use different verbs for the same thing (attach, animateIn, detach, animateOut, dismissFrom). The pop menu should work with the one shared panel type and its show/hide calls, so that every board and menu opens and closes panels the same way.

Today the pop menu view walks the direct children of popContainer in resetChildren, checks whether each child's tag is a MenuItemTag, and calls dismissFrom(popContainer) on it. It also implements onTitleShown and onTitleHidden with a MenuItemTag parameter, to switch the header between title mode and grid mode and to toggle the recycler view. The other boards and KeyboardMenu now hold their panels as the shared base panel type. That type tags its view with itself when showing and, on hide, removes the view and reports onTitleHidden to the container's pop listener. So this file has to match: resetChildren should test the tag for the base type and call hide(popContainer), and both listener methods should take the base type, so they keep overriding the listener interface's signatures.

I keep the existing control flow rather than reworking how the reset happens. One edge case: hide returns at once when the panel has no view, so calling it on a panel that is already closed does nothing. Still needs a look: resetChildren only checks direct children, but show can add the view inside the child with containerId, and hide removes children while the loop counts up by index. A test should check that after a reset no tagged panel view remains and the recycler view is visible again.